The fragments in the player, comment, search, DJ, album and notice screens call the custom toast helper through `CustomToast.ToastUtils.showShort(...)`. That access path does not match how `CustomToast` exposes `showShort`, so these screens no longer build. Every short message routed through it is affected: follow and unfollow results, request failure messages, "please log in" prompts, and form validation errors. The calls need to reach the toast the way the helper actually offers it. The text, the conditions and the timing of each message must stay as they are, so users see the same feedback as before.

In PlayLeftFragment, every toast goes through `CustomToast.ToastUtils.showShort(getActivity(), ...)`. These calls sit in the EventBus handlers for attention success, attention cancel and their failure events. They also sit in the singer-page click handler and in the follow button check, which rejects an empty `uid` from `SpUtils.getStringDefault("uid","")` or a null `singerId`. The handlers guard the toast with `tag.equals(tagClass)` or `isMatching(tag,"3")`. The singer-page path also compares `singerId` with the current track's `getSinger_id()`. None of that logic is the problem.

The problem is the qualifier. `showShort` is probably reachable only through a shared `instance` on `CustomToast` and not through a nested `ToastUtils`, so the call sites fail to resolve. The same pattern appears in NoticeMessageFragment, DjFragment, NewMusicAlbumFragment, CategoryListFragment, SearchFragment, AllCommentFragment and HotCommentFragment. Fixing only one file would leave the build broken, so I'll switch all of them to `CustomToast.instance.showShort` with the same arguments.

I could instead add a `ToastUtils` holder inside `CustomToast` that forwards to the instance. That would keep the old callers compiling without touching them. I don't want two ways to reach one helper, though. The forwarding layer would exist only to preserve an inconsistent call form. Calling `Toast.makeText` directly is another option, but it would drop whatever styling the custom toast applies. So I'll rewrite the call sites.

NewMusicAlbumFragment needs more than the toast change. It calls `EventBus.c().j(...)`, which needs to become `EventBus.getDefault().post(...)` for the sliding-enable events. Its `loadAlbums` string-array lookup also points at an unrelated resource, and it should use `R.array.music_album_names`. I also need to search the files I haven't opened for any remaining `CustomToast.ToastUtils` references. Apart from the ones I've already gone through, I should confirm that `instance` is actually accessible from Java in the form I'm using.

For verification, a test should confirm that each path still shows its exact existing text: "关注成功" and "取关成功" only for matching type "3" events with this fragment's tag, and the server message on the IOE events. It should cover "还没有歌手哦" when `singerId` is null or empty on the singer click, and "歌手信息还在获取中" when the playing track is absent or belongs to another singer. It should also cover "请登录后重试" for an empty uid. Dialog dismissal order stays the same in each handler. In the cancel-failure handler, for example, dismissal still comes before the toast. The button-state updates for any type "3" event must still happen regardless of tag.